The monthly leaderboard screen crashes or loses its game when Android recreates it, for example after rotation or after the process is killed in the background. It should come back showing the same game's leaderboard as before, with no crash.

Right now FragmentMonthlyLeader only has a constructor that takes gameId and stores it in a field. When the system restores a fragment, it calls a public no-argument constructor through reflection. This class has none, so restoring it fails. Even if it could be built, the field would be empty afterwards, because nothing persists gameId. The fix is the standard one: the existing constructor also puts gameId into an arguments Bundle under a "gameId" key, I add an empty public constructor for the system to use, and onCreate reads gameId back from getArguments().

I am leaving the one-argument constructor in place rather than adding a static factory, so current callers don't need to change. onCreate then depends on the arguments being present, so the no-argument constructor must be reserved for the system's own recreation. A test should recreate the fragment, for example after a configuration change, and check that gameId survives and the leaderboard loads for the same game.